The register screen has no way to actually register. RegisterViewModel holds the e-mail input and an events LiveData, but nothing submits the form or reports back. Users should be able to register and then see a loading state, then either success or a specific failure, such as an e-mail address that is already in use, so the screen can respond properly.

Today RegisterViewModel takes a concrete DefaultCreateAccountUseCase and re-exposes it as CreateAccountUseCase. It keeps emailState as a MutableStateFlow and has eventsLiveData/events typed as ArticleViewState<Unit>. Nothing ever writes to eventsLiveData. The imports also still point at the old analytics, common and data packages. The other view models in this codebase are moving to app.analytics.Analytics2 and viewstate.ArticleViewState, with LoadingState/ReadyState/ErrorState, so this one should follow. I also want the constructor to depend on the CreateAccountUseCase interface and not on the default implementation, so it can be faked in tests. The repository is exposed as UserInfoActions, which CreateAccountUseCase probably extends. That assignment needs to compile.

I'll add a register() that works like the new LoginViewModel.login(). It sets LoadingState synchronously before launching, so observers see loading at once. Then it runs execute with UserInfoActions.Action.UserInfo(emailState.value) in viewModelScope. On success it posts ReadyState(Unit). On failure it maps the throwable through errorStateOf, so a domain error such as an e-mail already in use reaches the UI as a distinct error rather than a generic one. The e-mail is read when the coroutine runs, not captured up front. Login snapshots the form first, so it is worth checking whether that difference matters here. A test should check that Loading is posted before the result, that success gives Ready(Unit), and that a failing use case gives whatever errorStateOf produces for that error.